Our list adapters, including the payment-method list, extend a base class with unclear names. The delegate registry is `a`, the backing list is `b`, and the item setter is `a(...)`. Nobody can tell from the code what these do, and it is hard to keep them current. The adapters should build on the clearly named list-delegation adapter base, with readable member names. Behaviour must stay the same: expired payment methods still sort to the bottom, null input still gives an empty list, and selection changes still refresh only the affected rows.

Today `PaymentMethodListAdapter` extends `d_2` and reaches into it through unclear members. `a.a(delegate)` registers the delegate, and `b` is the backing list, which the selection code scans to find rows to refresh with `notifyItemChanged`. `a(...)` is the base setter. Because the base setter has a different name, this class's own `setItems(List)` does not override it. The constructor's `setItems(new ArrayList<>())` runs the class's full sort-and-notify path. The null branch calls that same method again, so `notifyDataSetChanged` fires twice for null input.

I want these adapters on adapterdelegates4's `ListDelegationAdapter`. It exposes `delegatesManager`, `items` and `setItems`, which map one-to-one onto `a`, `b` and `a(...)`. The catch is the name clash. Once the base setter is called `setItems`, this class's `setItems(List<TorvolioPaymentMethod>)` becomes an override. Any unqualified `setItems` call inside it or in the constructor would dispatch back into the override. So the constructor, the sort branch and the null branch call `super.setItems` explicitly. The sort branch keeps its current behaviour: it clears `items`, then hands the sorted list to the base setter, as `a(paymentMethods)` did. In the null branch, calling the base setter directly also means a single `notifyDataSetChanged` instead of two.

I could rename this method to avoid the override altogether. But callers already use `setItems`, and matching the base name keeps the API unchanged. `ButtonAttributeAdapter` and `OptionAttributeAdapter` are a different case. Their public method was literally named `a`, so renaming it to `setItems` makes it an override as well. Their recursive null path still calls their own method, which matches what it did before. `AdjustmentListAdapter` has no override, so its unqualified `setItems` reaches the base directly.

Beyond this file, every adapter that extends `d_2` has to move together: cart, wishlist grid and list, attribute, ROPIS and adjustment. Each swaps `a.a`, `b` and `a(...)` for the new names. The build setup probably needs the adapterdelegates4 dependency declared if it is not already there. Any remaining reference to `com.c.a.d_2` still needs a search. The selection loops need no logic change. `setSelectedPaymentMethod` still refreshes both the old and the new selected rows. The clearing path still stops at its first match.

A test should pin down four things. A fresh adapter reports zero items. `setItems(null)` leaves an empty list and notifies once. A mixed list comes back with the expired methods last. Selecting a method calls `notifyItemChanged` only at the positions of the previous and new selection, and clearing the selection refreshes the first row that matches the old selection. That confirms the `items` scans line up with the adapter positions.